Callers of the resource managers and panel collections have to downcast what they get back, for example to DecorateGroupRes or ArrayList<WatermarkItem>, and then suppress unchecked warnings. These casts clutter the code and hide type mistakes. The lists should carry their element types so callers read fields directly.

In PageItemSelectListener, clearing a group's new flag casts the element of page.groupResList back to DecorateGroupRes just to read m_id. The same happens in PageChangeListener with panel.groups and with the SelectPanel.TitleState casts on titleStates. The resource managers hand back lists the callers cast to ArrayList<FilterRes>, ArrayList<WatermarkItem> or ArrayList<VideoStickerRes>. The cause is probably raw or loosely typed collections. I want to give them element types at their declarations. Wrapping the casts in helper methods would leave that cause in place.

Once the list holds DecorateGroupRes, the cast here is redundant, so I drop it and the now-unused import. This only changes anything if groupResList's declared type becomes a list of DecorateGroupRes, and I still need to check that declaration and every place that adds to it. The bounds check on pageIndex and the recommendGroupRes comparison stay as they are. Nothing changes at runtime, so the check is that everything compiles with no unchecked warnings left.